The data-binding classes override their base hooks under unreadable single-letter names (M, P, S, p, and they call U). Readers cannot tell which lifecycle step each one handles. The overrides should carry the standard descriptive names so the binding code can be read and maintained.

In ImageClickBinding, P sets mDirtyFlags to 0x2L and then calls U. M reports whether mDirtyFlags is nonzero. S always returns false. p reads and works through the dirty flags. Judging by shape, these are invalidateAll and requestRebind, hasPendingBindings, onFieldChange, and executeBindings. The single letters hide that meaning. I am renaming them to those names and leaving every body unchanged, including the 0x2L value.

onFieldChange also takes its parameters in a new order: (localFieldId, Object object, fieldId) instead of (localFieldId, fieldId, object). The base class probably declares that order, so every @Override has to match it or the build breaks. That means I apply the same renaming and reordering to all the sibling bindings, such as CitySelectBinding, TickMarkBinding and EmptyBinding, and to the abstract parents they extend, which still needs a look. A compile is the main check, plus a test that invalidateAll makes hasPendingBindings return true and executeBindings clears it.